The engine-hours and kilometer-summary screens carry small code-hygiene problems that trigger lint and IDE warnings and make the code harder to read. There is a doubled semicolon, a stray unary plus in the time-label text, and resource and Snackbar references written with full package names even though the short names already work elsewhere in the same file. I want these cleaned up consistently across the report activities so the code reads cleanly. Nothing the user sees should change: the time label, the request dates, the menu and the loading message stay as they are.

In `onTimeSet`, the visibility line ends with `;;`. The branch for hours of ten or more builds its label as `selectedDate + "\n" + + i + ...`. That second plus is a unary plus on the int `i`, so it compiles and prints the same digits, but it reads like a typo. `onCreateOptionsMenu` inflates `in.midetec.R.menu.devices`, yet the next line uses plain `R.id.action_search`. The loading message calls `android.support.design.widget.Snackbar.make(...)` while passing the unqualified `Snackbar.LENGTH_LONG`. So the short names already resolve in this file, and the long forms are probably just noise.

I'm dropping the extra semicolon and the unary plus, and switching to plain `R` and `Snackbar`. I still need to confirm that this file's imports make `R` the same class as `in.midetec.R`, and that `Snackbar` is the support-design class; otherwise the short names could point somewhere else. I'm not reworking the two `setText` branches into one padded expression like the one already used for `date1`. That would be a real change to the label logic, and this pass should keep behaviour identical. `KmsActivity` has the same lines in its `onTimeSet`, `onCreateOptionsMenu` and `setContentView`, so I'm applying the same cleanup there, and other report activities probably need a look for the same patterns.

A test should pin the label text. A pick of hour 9, minute 5 must still show "09:05:00" after the date. An hour of ten or more, for example 14 with minute 30, must show "14:30:00". `date1` and `date2` must come out unchanged. The options menu must still inflate with its search action.